The overrides of onRetrievalTaskFinishWitchSuccess across the service classes all name their two Holder parameters differently: call/data, objectHolder/result, bodyRequest/bodyResponse, pHintSession/pObject and so on. This makes the shared callback hard to read and compare. Every override should use the same, meaningful parameter names.

In P2PListComptesService, the inner override of onRetrievalTaskFinishWitchSuccess takes its holders as call and data. It passes both to super, then checks whether data.get() is a P2PListComptesResponse and casts it. The other services use their own names for the same two holders. Some names are misleading: bodyRequest, serviceRequest and request_body_holder suggest the first holder is a request body, and resultErrorSaver suggests it holds an error. I am unsure what that first holder really carries, so "caller" is the neutral name I'm settling on, with "result" for the second. Many overrides already call the second one result, which is why I'm converging on that pair everywhere.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the dispatch behaviour stays the same. The instanceof check, the cast and the error handling below it don't change. Here I rename the parameters, the super call, and both result.get() uses, and I do the same rename in every other service that overrides the method. Tests don't need new assertions, but the existing ones should still pass.